The password reset screen sends the new password and SMS verification code as URL query parameters, over a plain http address. These values should go in the POST form body, and the request should use the https endpoint, matching the other account screens.

Right now `ForgetPasswordActivity` builds a `RequestParams` object and calls `addQueryStringParameter` for phone, newPassword and verify_code. It then POSTs to the http passwordUpdate URL. So the new password and the code end up in the URL itself, and the request body is empty. I want to move newPassword and verify_code to `addBodyParameter` and change the scheme to https. The same pattern is going into the login, feedback and change-password screens, and change-password already sends its password fields as body parameters. I'm leaving phone in the query string, which is what `ChangePasswordActivity` and the login screen do, so the server contract changes only for the sensitive fields.

The backend must read newPassword and verify_code from form data on this endpoint. Whether it does still needs a look. If it only parses query parameters, the reset will fail without a clear error.

A test should capture the outgoing request and check three things: the URL scheme is https, the phone is still in the query, and newPassword and verify_code appear only in the form-encoded body.